The generated Dagger factory for SetReplyTextUseCase, and its sibling factories, declare their coroutine argument with an unclear type, kotlinx.coroutines.i0_2, instead of the dispatcher type the use cases expect. This stops the factories from lining up with the use-case constructors and the dispatcher binding. Each factory should accept and pass through a CoroutineDispatcher so dependency injection resolves cleanly.

Right now ReplySorterFactory keeps a Provider<RepliesRepository> and a Provider<i0_2> named scopeProvider. Its constructor, the static create, and the static newInstance all take that i0_2 type, and newInstance hands it straight to the SetReplyTextUseCase constructor. I can't tell what kotlinx.coroutines.i0_2 is meant to be. The use cases are probably built around a CoroutineDispatcher, though I still need to check their constructors. So the factory signatures don't describe what is actually injected, and Dagger can't match them to the dispatcher binding.

The fix I want is to swap the type in every spot for kotlinx.coroutines.CoroutineDispatcher: the import, the field, both constructor and create parameters, and the newInstance parameter. I'd rather do that than add an alias or adapter type, because the factories only pass the value through. I'm keeping the existing names scopeProvider and scope, even though they now hold a dispatcher, so each factory's shape stays the same. The same edit applies to the sibling factories: ReplyReporterFactory, ReplyLoaderFactory, ReplyLikerFactory, ReplyEditorFactory, RewarderFactory and PrefsScopeFactory. The module that provides the dispatcher still needs a look. A test should check that get() and newInstance build the use case with the exact CoroutineDispatcher instance that was supplied, along with the repository.